When the channel control screen opens, the first icon drawn for the channel does not match what the logo rotator then shows in the same view. It appears to be built from the channel's logo reference rather than its name, so the icon visibly changes when the rotator takes over. It should match from the first frame.

In ChannelControlFragment a static bitmap is drawn at once with LogoRenderer.renderLogoBitmap. It uses the logo_complex_icon_channel style, the card_inc_logo_width dimension, channel.getLogo(), channel.getSingleExtra() and the resolved colorNotSplittedText colour. The bitmap goes into the guidance icon view. A LogoRotator is then created on the same view with the same style and width. The comment says this is so the size stays the same when the rotator takes over. The fourth argument is probably the text drawn into the complex icon, so passing the logo value there gives the wrong content. I still need to check how renderLogoBitmap uses that parameter and what the rotator draws on its first frame.

The fix is to pass channel.getTitle() in that slot and keep everything else as it is. I could drop the static bitmap and let the rotator paint first, but that would leave the icon empty for a moment, which the comment is there to avoid. I want to check how a channel with an empty or missing title renders. A test should confirm that the static bitmap uses the channel title as its text and that the rotator's first bitmap for the same channel shows the same text.